When a user types non-digit text into the height field, the validation effect throws a NumberFormatException instead of giving feedback. Such input should be treated as out of range and show the usual "120 ~ 200cm" message, so the screen neither breaks nor stays silent.

Right now the effect in InputHeightValidationEffect first checks whether the text is empty and sets the "please enter" message if it is. Otherwise it calls Integer.parseInt on the raw text. If the text holds anything that is not a digit, parseInt throws a NumberFormatException, and nothing in the effect catches it, so the exception escapes the coroutine. Valid numbers go on to the range check, which rejects values below 120 or at 201 and above.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I set $errorState to the same range message and return Unit.INSTANCE early, so the range check never sees an unset intValue. I'm choosing this over a separate "numbers only" message because it keeps a single error string. Tests should check that letters, and probably a number too large for an int, both produce the range message without throwing, that empty text still gives the "please enter" message, and that 120 and 200 are still accepted.